When adding a member to a role group or removing one, the LDAP session leaves the looked-up group object open if the member operation throws. For example, this happens when the user is already a member or is not present. The project search also never closes its result enumeration. These leaked LDAP resources should always be released, whether the operation succeeds or fails.

Today the add-member path looks up the role entry with ctx.lookup(roleDn), casts it to GroupOfNames, calls addMember and then close. The remove path does the same with removeMember. If addMember throws AttributeInUseException, which happens when the user is already in the group, close is skipped and the group object leaks. The same happens if removeMember throws NoSuchAttributeException. The project-existence check calls hasMoreElements on the search results and returns straight away, so the NamingEnumeration is never closed.

For the group operations I wrap only the member call in a try/finally that closes the group. The existing catch blocks still map the exceptions as before. Using try-with-resources would need GroupOfNames to be AutoCloseable, and I haven't checked that yet, so finally is the simpler choice. For the search, I capture the hasMoreElements result first and then close the enumeration. A failing close is wrapped in UserRepositoryException with the same "Error searching for project" message that the search failure already uses. Tests should check that close is called when addMember or removeMember throws, and that the search enumeration gets closed whether or not it found a match.